After a new install or sign-in, the history fetch brings back the user's own RCs and DLs and refreshes the dashboard fragments of the screen that started it. When the older home screen started it, that screen is left untouched: its counts and the RC history list keep showing what they had before the fetch. Once the stored history arrives, the older home should show the updated counts and the user's RC history, so the user sees their records without leaving and reopening the screen.

Today onPostExecute in HistoryFetchTask walks the starting activity's fragments and calls refresh() on each DashboardFragment. The older HomeActivity probably hosts no such fragment, so nothing on it updates. The RC history list there is built from RcHistoryAdapter, which reads the own RCs (rc_type RC_MY) once, in its constructor. That means an adapter already attached before the fetch stays stale, and notifying it would not help. So after the fragment loop I add a separate check: when the fetch stored records and the context is a HomeActivity, I call HomeActivity.showCounts() and set a fresh RcHistoryAdapter on the dl_service_rv RecyclerView. I key this on the same stored flag, so a failed or empty fetch leaves the screen as it was. It is a sibling check, not inside the fragment branch, so it runs whether or not the activity holds fragments. The class comment also needs a note that the older home gets its counts and RC history refreshed.

It still needs a look whether dl_service_rv really is the RC history list on that layout, since the id suggests DL services. I also need to confirm that showCounts being static is right. A Robolectric test should open HomeActivity and run the fetch against a stubbed reply holding RCs. It should then check that the counts and the dl_service_rv rows show those RCs by registration number, and that a failed fetch changes neither.